In the MainActivity test class, the helper that fetches the DownloadManager takes the activity as an argument, and every caller passes the same `activity` field. That parameter is pure noise, and it also lets a test accidentally ask a different context for its download manager than the one under test. The helper should instead always use the test's own activity, so call sites are shorter and every assertion about download requests reads the manager of the activity being exercised. Behaviour of the tests should not change.

Right now `downloads` is a private static method that takes a `MainActivity` and returns `activity.getSystemService(DownloadManager.class)`. Every use I can see passes the test's own `activity` field. That includes `completeDownload`, the install test that reads `getRequest(0)` and checks the destination path, and the assertions on `getRequestCount()` in the https-refusal and repeated-install tests. The parameter adds no flexibility anyone uses. Because the method is static, it can't reach the field directly, which is the only reason the argument exists.

The fix is to drop `static` and the parameter so the helper reads the `activity` field itself. `completeDownload` is already an instance method, so it fits right in. I considered keeping the static form and adding an overload, but that leaves two ways to do the same thing and keeps the parameter the change is meant to remove. `writeApk` also takes `activity` as an argument. I'm leaving it alone here because it isn't part of this cleanup, and it probably deserves its own look.

The other thing that has to change is every call site. That means the one inside `completeDownload` plus the several in the test bodies, all of which become `downloads()`. If any other caller in the file still passes an argument, the compiler will flag it, so a clean build confirms I caught them all.

No new test is needed, because the behaviour is identical. The existing assertions already cover the important points: the request count stays at 1 after a refused http URL, it is unchanged after a duplicate install while a download is pending, and it rises to 2 after a failed download. They should pass unmodified.